App startup still initializes the local database and the one-key login SDK through helper names that don't line up with the Realm and Shanyan one-key login APIs the rest of the code is moving to. Startup should initialize both libraries through their own entry points, so the instances that login and user/file queries rely on are set up consistently.

Right now App calls LocalDatabase.init(application) right after StartupTask.run(), before configureAutoSize(). initThirdPartySdk calls SdkManager.getInstance().init(appContext, appKey, ...) with an InitCallback whose onResult logs the code and result. Meanwhile OneKeyLoginHelper is moving to OneKeyLoginManager.getInstance() for the theme config, openLoginAuth, finishAuthActivity, setActionListener and getPhoneInfo. UserManager and FsItemQuery are moving to Realm and RealmQuery with equalTo, findFirst and count. If App sets things up through different names, the login flow and the Realm queries could be talking to something App never initialized. So the cleanest fix is to call the libraries directly: Realm.init(application) in the same spot, and OneKeyLoginManager.getInstance().init(...) with an InitListener. That listener's method is getInitStatus, not onResult, and the verbose log line stays as it is.

The imports have to change with this. I drop InitCallback, LocalDatabase and SdkManager, and add the Realm and Shanyan classes. Before deleting those unnamed helpers I still need to check whether anything else references them. Order matters here. Realm.init has to run before AccountManager hands out a realm, so I keep it where the old call was. A check should confirm two things: startup reaches initThirdPartySdk and logs the init status, and a user lookup such as isLoggedIn works after a cold start.